The main screen's code is hard to follow because many names describe the wrong thing. The server node it shows is called account info. Its flag image is called an avatar, and a hidden copy of the country label is called an email field. The layout that holds the banner ad is called a region layout. The delayed connect retry is called a refresh, and the connect spinner's listener is named after a banner animation. I want names that say what each piece is, so the connect flow can be read and maintained safely. What users see and how the app behaves must not change.

Today MainActivity reads a node from NodeManager or NodeCache and hands it to showAccountInfo. That method treats getPhone as the node title, getEmail as the country and getName as a flag image URL. It writes the country into countryText and also into emailText. It loads the flag into avatarView through Picasso with a CircleTransform. If the title contains a dash, it splits it into prefix and suffix labels. Many names here say "account", "email" or "avatar", so a reader has to work out from the Picasso call and the labels what the data really is. The same confusion runs further. regionLayout is only used by BannerAdCallback, which clears it and adds the banner ad. RefreshTask is posted one second later while connecting is true, so it is really a connect retry. BannerAnimationListener is attached to the rotating connect spinner, not to any banner.

The cause is just naming, so the fix is a rename with no change in behaviour. I rename AccountInfo to NodeInfo and showAccountInfo to showNodeInfo. Inside showNodeInfo the locals become title, country and flagUrl. The fields become flagIcon, hiddenCountryText and bannerContainer, and the static accessor becomes getBannerContainer. RefreshTask becomes ConnectRetryTask, and BannerAnimationListener becomes ConnectSpinnerListener, with its doc comment rewritten to describe the spinner. The view ids passed to findViewById stay exactly the same, so layouts are untouched.

I could also rename NodeInfo's getters, for example getPhone to getTitle. I am holding back on that. The type is probably filled from JSON through JsonUtils, and getter or field names may drive that mapping, so renaming them could quietly break parsing of the default list and of server responses. Naming the locals at the single point of use gives most of the readability without that risk. The getter names remain a later cleanup that needs a look at the serializer first.

While in the file I make a few small, behaviour-neutral tidy-ups. isVpnPrepared returns the null check on LocalVpnService.prepare directly instead of going through a temporary variable. The spinner's repeat count uses ValueAnimator.INFINITE instead of the bare -1, which is the same value. The Boolean parameter of onEvent is renamed from args to running, which is probably what the flag reports. That method only compares the event string, so the rename affects nothing. The comment next to the retry post is updated to name the new task.

Other code has to follow. BannerAdCallback must call getBannerContainer. ServerLocationActivity, NodeManager, NodeCache and anything else that refers to AccountInfo must switch to NodeInfo. The two moved classes need their constructors and files renamed. In the same sweep, AccountActivity's count becomes latency, with CounterListener renamed to LatencyListener. DefaultListLoader's parsed result becomes a NodeResponse instead of an ErrorInfo, and its reader variable gets a clearer name. I will search the project for any remaining reference to the old names, including reflection or ProGuard keep rules, which still need a look.

Since nothing should behave differently, tests should pin down the current behaviour. For showNodeInfo, the getEmail value must land in both country labels. The flag image must load only when getName is non-empty. A dashed title must split into the prefix and suffix labels, and a plain title must go into nodeNameText. isVpnPrepared must be true exactly when prepare returns null. The spinner must still run from 0 to 360 degrees over 2000 ms, repeat without end and restart each time. A banner load must still replace the container's children with the single banner. Beyond that, a clean build of every caller is the main check.